The server map registry always uses the fixed folder /var/acmedata/servermaps, so tests and other setups cannot point it elsewhere without code. The class comment also says maps are stored to disk at shutdown, but nothing does this today, so map contents can be lost when the process exits.

Right now localPath is a static field fixed to /var/acmedata/servermaps, and setLocalPath is the only way to change it. That is awkward for test runs and deployments that start the process with system properties. I'll keep that path as the default but read it from a "servermaps.dir" system property first. setLocalPath can still override it afterwards. Since the field is initialised when the class loads, the property has to be set before anything touches the registry. The field comment should say that.

For persistence, getMap already creates each map lazily, and an existing shutdown(mapId) method is what writes a map out. So the simplest fit is to register a JVM shutdown hook, one per map id, at the point where getMap first sets up that map. The hook thread gets a name like servermap-<id> so it shows up clearly in thread dumps. I need to check that the block holding the hook only runs the first time for each id. Otherwise repeated getMap calls would pile up duplicate hooks. I also need to confirm that shutdown copes with running during JVM exit. Tests should cover two things: the directory comes from the property, and each map id gets exactly one hook.